When the report results screen cannot reach the network, the failure toast appears but the progress dialog stays on screen and blocks the user. It should close whenever any reply arrives, not only on success. Separately, a free-input report item with an empty reference list should show a blank reference, never leftover or placeholder text.

In ReportResultsActivity, myHandler's handleMessage calls progressDialog.hide() only in case 16, the success branch. Case 0 shows the network_fail toast and the network_no branch shows its toast, but both leave the dialog up. I will hide the dialog once, at the top of handleMessage, so every message closes it. Adding a hide call to each case would also work, but any future case could miss it. In ReportRulesTest, the existing no-network test already waits for the network_no toast and checks that TextVie_results is empty. I will add a check that ShadowDialog.getLatestDialog() is not showing. That check assumes the progress dialog is the latest dialog created there, which seems likely but needs a look.

For references, ReportJson.preReports already gets a test for a radio item's labels and a numeric item's reference list. I will add a row with input_model '2' and an empty reference_value array, and assert that its ref TextView shows exactly "". I still need to look at how preReports handles an empty array today, so that "null" or a stale value cannot show through.